Norway Forest Cat (挪威森林猫) shares breed id 204 with Bombay (孟买猫) in the cat breed picker and in the breed tables. A lookup by that id always gives back Bombay, so a user who picks Norway Forest Cat is shown the wrong breed. The cat needs its own id.

In FDChoosePetBreed, the catData list builds Norway Forest Cat as a PetBreedBeans with id 204. That is the same id as the Bombay row a few entries above it. The PetUtil tables repeat the same clash. Their lookup loops return the first match, and the existing comments there say so: id 204 always yields the Bombay icon and figures, and the Norway Forest Cat row is never returned. The cause is simply a duplicated id. I could reorder the rows or match on name, but either would still leave two breeds sharing one key. Giving Norway Forest Cat id 205 is the straightforward fix, and it has to be done in the picker and in every PetUtil table together so they stay in step. Once that is done, the comments about the clash no longer apply and go away.

Before settling on 205, I should check that no other breed uses it, including in the dog lists. It is probably also worth checking whether the server or any stored pet records already hold 204 for Norway Forest Cats. If they do, those pets will still resolve as Bombay.

A test should check that the ids in each breed list are unique. It should also check that looking up 205 returns the Norway Forest Cat icon and figures while 204 still returns Bombay.